Fragments built on BaseFragment never get a real statistics page id. The lookup that should set it is commented out while the page-id manager stays out of the build. Each fragment should get the page id for its class and secondaryId, so resume-driven page timing is credited to the right page.

Today BaseFragment reads secondaryId from its arguments, falling back to 0 when the arguments or the key are missing. It then stops: the call that should set pageId, and the import of StatsPageIdManager, are both commented out. So pageId keeps whatever default it starts with, and every page-timing event from a resume carries that same value. The comment already says pageId must be fixed here, before any resume. I keep that spot and call StatsPageIdManager.getPageId(pageClass, secondaryId) there, not lazily in onResume, so timing never starts with a stale id. Other placeholders held back for another reason, such as the SearchActivity keyword wiring in the course holder, are being restored along with it.

I still need to confirm that StatsPageIdManager now builds. I also need to check that it returns a sensible id for fragments it doesn't list and for a secondaryId of 0. A test should pin down three things. A fragment with a secondaryId argument gets the manager's id for that pair. A fragment with no arguments is looked up with 0. pageId is already set by the time onResume runs.